The import block of the ComposeActionLambda file is messy. It carries an unused `kotlinx.coroutines.async` import, which causes lint warnings and clutter. The `DefaultPagerState` alias also sits out of place at the end of the block. Clean up the imports without changing any behaviour.

ComposeActionLambda is a class that dispatches on `kind`. Its imports have drifted. `kotlinx.coroutines.async` is imported but probably has no caller in this file; I still need to grep the lambda bodies to confirm nothing refers to `async` before I drop it. The `androidx.compose.foundation.pager.DefaultPagerState as IndexOffsetState` alias sits at the tail, after the Koin and DataStore aliases. That makes it easy to miss. I'm keeping the alias, because the bodies probably still use `IndexOffsetState`. I'm only moving it up next to the Android imports, just before the `CoroutineContext` import. Deleting and re-adding it elsewhere is safer than renaming, since the alias name has to stay exactly the same.

Other files are getting similar import and extension-call tidying, but nothing here depends on them. No runtime behaviour changes, so no new test is needed. The check is that the module still compiles and that lint no longer flags the unused import.